Library pull code, particle effects, breath-light curves and text-size interpolation all call a shared arithmetic helper through the unclear name `androidx.constraintlayout.core.a_2.A` (and a sibling `b`). At sites such as the velocity-based progress update in `LibraryController`, nobody can tell what the call computes or what order its four arguments go in without opening the helper. We want these call sites to read clearly, with names that say what operation is performed. Every computed value must stay exactly the same.

In `LibraryController`, the settle logic computes a candidate progress `f` by passing `mContainerVelocity`, `16.0f`, `mShiftRange` and `mProgress` to `a_2.A`. One branch accepts it only when `f <= 1.0f`. The other sets `z = false` when `f > 1.0f`. Later code keeps it only when `f >= 0.0f`. The call probably computes velocity times 16 divided by the shift range, plus the current progress, so one frame of motion is added to progress. The other callers fit the same shape: first times second, divided by third, plus fourth. `BreathLightDrawer`'s control point `(ym - ys) * 3 / 4 + ys` and the particle end points `nextFloat * size / 4 + 3size/4` both read that way. The sibling `b` probably subtracts the product-quotient from the last argument instead. I still need to confirm both against the helper body before naming them.

Inlining the arithmetic at each site would also make the code readable. But the helper is shared by many files, and inlining risks small float differences from a changed evaluation order. So I am renaming instead: the holder becomes `Outlines`, `A` becomes `mulDivAdd`, and `b` becomes `mulDivSubFrom`. Signatures and argument order stay untouched, so the bounds checks in `LibraryController` see exactly the same `f`. Every caller must move together: `DeviceProfile`, the particle classes, `SweepArcIndicator`, `StyledArcIndicator`, `BreathLightDrawer`, and any others a project-wide search finds. A leftover reference to `a_2` would fail the build.

A small unit test should check the argument order directly, for example that `mulDivAdd(a, b, c, d)` equals `a*b/c + d` and `mulDivSubFrom` equals `d - a*b/c` for sample values. One case should have `c` equal to zero, so any division-by-zero behaviour is recorded. A `LibraryController` check that a given velocity yields the same settled progress would guard the bounds logic.